When a password field row is reused in the form list, typing in it, or even just rebinding it, can report the change more than once or to a stale listener. The reports can also carry the previous field's data. Each edit should be reported once, to the listener of the current binding.

Right now, each call to bind subscribes to editText.applyValueTextChange(fieldModel) and hands the subscription to addDisposable. Nothing ends the subscription from the previous bind. After a recycle, the old subscription is still live. The editText.setText(field.value) call in the new bind can then fire notifyFieldChanged through the old listener. Later keystrokes then fan out to every subscription the holder has gathered. I keep a dispose handle for the latest subscription in the holder. I call it and clear it before setText, so restoring the value never reaches an old listener. I don't clear the whole disposable container, because it may hold things other than this subscription, which still needs a look. On the first bind the handle is null, and nothing happens.

The same leak is in FirstNameViewHolder and LastNameViewHolder, so they get the same fix. A test should bind one holder twice with different listeners and check that setText during the second bind does not notify the first listener. It should also check that a later edit produces exactly one notification, to the second listener.